The hand-written Moshi adapters, such as SelfTransferPayloadDtoJsonAdapter, import JsonWriter, ParameterizedTypes and NoAnnotations from the unclear `json` and `collections` packages instead of from Moshi itself. These adapters should depend only on Moshi's public API and the Kotlin standard library, so the DTO module builds without those packages and reads like every other Moshi adapter.

Right now this adapter pulls JsonWriter from `json`, builds the Themes<String> type through ParameterizedTypes.newParameterizedType, and passes NoAnnotations.emptySet() as the annotation set for the targetAgreementId, description and themedImage adapters. Moshi already has `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.Types.newParameterizedType`, and `moshi.adapter(type, annotations, name)` only needs an empty Set of annotations, which Kotlin's `emptySet()` provides. So I switch the imports to Moshi's, call Types.newParameterizedType, and use emptySet(). I prefer this to keeping thin wrappers around the odd packages because several sibling adapters already pass plain emptySet(). The annotation set, field names and generic type stay exactly the same, so adapter lookup should not change.

The same pattern shows up in other adapters: SelfTopupPayloadDto, BottomSheetPayloadDto, PhoneTransferPayloadDto, SelfTransferPrerequisiteParam, RefreshPageInformationDto, and the two cashback responses. The cashback ones call NoAnnotations.empty() instead of emptySet(), and I replace those with emptySet() too. Once every use is gone, the `json` and `collections` imports probably have no remaining callers, but that needs a search across the whole project. A round-trip test through SelfTransferPayloadDtoJsonAdapter should confirm that themedImage still resolves as Themes<String> and that a null description is still accepted.